The channels screen binding hands out its root, tabs, swipe-refresh, list and empty-text views only as plain Object. Every caller has to cast each field before using it, which hides mistakes until runtime and makes fragment code noisy. The binding should expose each view under its real widget type, so that callers can use the views directly and the compiler checks them.

Right now ChannelsBinding declares root, tabs, swipeRefresh, recyclerView and emptyText as Object, and its constructor takes five Objects. The inflate path looks up each id, throws a NullPointerException naming the missing resource when a view is absent, and then passes the raw view and lookups straight through. So ChannelsFragment ends up writing things like ((RecyclerView) binding.recyclerView) and ((SwipeRefreshLayout) binding.swipeRefresh) at every use. I'm giving the fields and constructor parameters their concrete types: LinearLayout for the root, TabLayout, SwipeRefreshLayout, RecyclerView and TextView. The casts then happen once, in the factory that builds the binding. I'm doing it there, and not adding typed getters on top of the Object fields, because the factory is the only place that knows which id maps to which widget. A wrong layout then fails at inflate time, not at some later use.

The casts assume the channels layout's root really is a LinearLayout and that the four ids resolve to those widget classes, in the order the ids array lists them. I still need to check the layout against that. I also need the imports for the AndroidX and Material classes. The existing casts in ChannelsFragment become redundant but still compile, so they can be cleaned up later. A test should inflate the layout and assert that each field is non-null and of the expected type. It should also assert that a missing id still produces the "Missing required view with ID:" message.